When several downloads run at once, tapping "cancel" on one download's notification can cancel a different job, usually the most recently started one. This happens because all cancel actions resolve to the same underlying action. Notifications without a parent activity have a similar problem: tapping an older notification opens the content of the newest one. Each notification's cancel action should target only its own download job, and each notification's tap should carry its own data. Users need to be able to stop a specific download and open the right item.

Right now the download cancel action is built with `PendingIntent.getBroadcast` using a fixed request code of 1000 and `FLAG_UPDATE_CURRENT`. The intent's component and action are the same for every download, and extras such as `DOWNLOAD_EXTRA_JOB_ID` do not make PendingIntents distinct. So every download shares one PendingIntent whose job id is overwritten by the latest call, and cancelling an older notification sends the newest job id. `vCreateNotification` has the same issue when `parentActivity` is null: `getActivity` with request code 1000 means all filter-equal content intents collapse into one, carrying the newest extras.

I can give each PendingIntent its own request code. For the cancel broadcast, the job key is `when`, already used as the job id string, so I derive the request code from it. `when` is a long and the request code is an int, so I reduce it with `% 1000000000` before casting. That fits in an int and keeps jobs started at different times apart. Two jobs whose timestamps differ by an exact multiple of that modulus would still collide, but that is unlikely in practice. For the content intent, `notificationId` is already an int and identifies the notification, so it is a natural request code. Reposting under the same id still refreshes that notification's own PendingIntent, which is the behaviour I want. I could instead make the Intents differ through data URIs, but changing the request code is smaller and doesn't touch the receivers. The branch that uses a parent `TaskStackBuilder` stays as it is. Both explanatory comments need updating to describe the new behaviour.

A test should start two downloads, cancel the first, and check that the broadcast carries the first job's id. It should also post two notifications with different ids and no parent, and check that each content intent keeps its own extras.